Every test that picks an item from a screen's main menu has to repeat the anchor button id and the menu resource, even though it is always the same pair. Callers should only name the item they want. Row-level popups should stay reachable, and an unused helper should go.

Today Screens.menu takes an anchor id, a menu resource and an item. It clicks the anchor, inflates the menu into a PopupMenu and hands the item to the activity's onMenuItemClick. In OrderCloseTest, MenuScreensTest and StartAndLoginTest every call passes R.id.actionMenu and R.menu.menu, which is noise. OrderTakingTest is the odd one out. It clicks the row's imgActionOrderProduct button itself, then calls menu with R.id.lvOrder only to get an anchor to click. That second click lands on the list view, not the row button.

I'll keep the general form but have it take the button View directly, so the row popups click the real button in one call. On top of that I'll add a short overload that takes only the item and fills in actionMenu and R.menu.menu. Then I'll update every caller, including the two in this file: the payment report and the cash drawer. Screens.open and its imports appear unused, so I'll drop them, probably. The existing assertions, the printed report text and the drawer job, still pin the behaviour down.